In the coupon service, the static helper that turns a coupon into an order line names its coupon parameter `sp`. Nothing about the name says what it holds. The same opaque naming shows up in the ticket version of this helper and in a few other service spots. I want the parameter named for what it is, so the order-line builder reads clearly next to its ticket counterpart. Behaviour must not change.

Today `OrgCouponServiceImpl.toOrderProduct` takes an `OrgCouponEntity` called `sp`. It reads `getId`, `getName`, `getHeadImg` and `getMoney` from it to fill an `OrderProductEntity`: coupon goods type, null per-unit, courier price 0 and `NO_EXPRESS`. The name `sp` is unclear and says nothing about the coupon. The ticket service's sibling helper uses the same name for an `OrgTicketEntity`, so I'm renaming that one to `ticket` along with this one. The two builders will then read in parallel, and the inline comment's "unlike the ticket order line" will make sense at a glance. I'm renaming the parameter to `coupon`. I'm not reworking or merging the two builders, because they really do differ: per-unit and spec, price versus money, and `count` versus `count * 1`. Merging them would be a behavioural change, and this is only a readability pass.

This is a local rename of a parameter, so callers are unaffected: Java binds arguments by position. The method signature's types stay the same. I'll leave the odd `setBrandId(0L);;` and `count * 1` alone so the scope stays narrow. No new test is really needed. An existing check that the coupon order line's goods id, name, head image and price come from the coupon would still guard it, and compiling confirms that no `sp` reference is left over.